The layover calculation in the flight leg adapter stores its two parsed times in variables named date1 and date2, so it is hard to tell which is the previous flight's arrival and which is this leg's departure. The names should say what they hold, so the subtraction direction can be checked at a glance. Behaviour must stay exactly the same.

The adapter parses prevFlight's arrival datetime and the current flight's departure datetime with SubDealsAdapter.dateFormat. It then subtracts the first from the second to get the layover in milliseconds, converts that to minutes and splits it into hours and leftover minutes. With names like date1 and date2, a reader has to trace back to the parse calls to confirm the order. The comment above the subtraction describes the gap from the previous arrival to this departure, and the names should make that order obvious without the trace. I'm renaming them to prevArrival and departure. I'm not reordering anything or pulling the parsing into a helper, because a plain rename keeps this a pure readability change.

Nothing else references these locals. The arithmetic, the parsing, and the try around them all stay as they are. For tests, the existing formatting expectations should still hold: 95 minutes gives "1h 35m", 60 gives "1h", and 45 gives "45m".